If the universes have not loaded when the user opens the form to add a week to the agenda and taps Save, no "missing data" message for the first week appears, though one should. Saving without universes should warn the user, as with an unselected spinner.

The validation of each visible week treats position 0 as the hint and rejects it with "Faltan datos para la primer semana" and its siblings. But when the backend has not answered, the universe spinners probably have no adapter items, so getSelectedItemPosition returns -1 (no selection). That passes the == 0 check, and the code then compares getSelectedItem().toString() on a null item, which probably throws rather than warning. I'll change each week's test to <= 0, so "no position at all" counts as missing like the hint. I'll also update the Javadoc. This is simpler than disabling Save until the universes arrive, and it keeps the existing messages.

Since leaving the form with requests still pending should not leak work, I'll also cancel everything on the requestQueue and stop it in onDestroy. The test opens the add form with the backend off, saves, and checks that the latest toast is the first-week message.